The interstitial ad unit ID constant in TheCardShop_Const is misspelled as INTRESTITIAL. Anyone searching for "interstitial" misses it, and it reads as sloppy. It should carry the correctly spelled name everywhere it is used, and ad behaviour must stay exactly the same.

In this activity, LoadAD builds an AdRequest and passes TheCardShop_Const.INTRESTITIAL_AD_PUB_ID to InterstitialAd.load. The problem is only the spelling of the constant's name. Its value, the test unit "ca-app-pub-3940256099942544/1033173712", is fine. I'm renaming it to INTERSTITIAL_AD_PUB_ID instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one ID, and the typo would keep spreading.

A const rename has to be done across the whole project at once, or the build breaks. Besides this activity, the callers include AddEditRecordActivity, AddEditWiFiActivity, ReadNotesActivity, GeneratedPasswordsListActivity, ReadWiFiActivity, ReadAllOtherDataActivity, SettingsActivity, AuthHomeActivity, AddAllBankingActivity, ReadAllBankingActivity, ReadOTTWebSocialMediaActivity and AddEditNotesActivity. A project-wide search for the old spelling should come back empty once I'm done. There is no runtime change to test. A successful compile plus an interstitial still loading and finishing the activity on dismiss is enough.